getChannel() returns null whenever the UMENG_CHANNEL manifest meta-data is written as a plain number, so numeric channels are lost and the lookup repeats on every call. It should return the channel as text whether the value is stored as a string or an int.

getChannel() reads the value with metaData.getString("UMENG_CHANNEL"). When the manifest value looks like a number, Android stores it as an Integer. Bundle.getString then logs a type mismatch and returns null instead of throwing. So the catch block, which retries the key as an int and keeps its decimal text, never runs in exactly the case it was written for. The null result is not cached either, so every call repeats the failed lookup.

Rather than making the int fallback depend on an exception, I will read the raw object with metaData.get and convert it with String.valueOf, turning null into null. String values come back unchanged, and an Integer becomes its decimal text, which is what the fallback already produces. I will leave the catch path in place for other failures, such as a missing metaData bundle. One edge case: a float-typed value would now come back as text like "1.0" rather than null. I will update the doc comment to match. A test should check that a string channel, a numeric channel and a missing key return the string, the decimal text and null.